The wildcard and parameterized type implementations validate their bounds and type arguments through an unclearly named helper on $Gson$Types, and return a shared field for empty lower bounds. The rule should be explicit at each call site: primitive classes are rejected, other types pass, and an empty lower-bounds array is still returned.

Today WildcardTypeImpl checks each lower or upper bound for null and then passes it to $Gson$Types.a. ParameterizedTypeImpl does the same for every type argument before canonicalizing it. getLowerBounds returns $Gson$Types.a when there is no lower bound. Those names say nothing about what they check or hold, and other code is probably being moved off them. So I am writing the rule out directly. Each bound or argument must not be a Class whose isPrimitive() is true, checked with $Gson$Preconditions.checkArgument. Because of the instanceof guard, ParameterizedTypes, wildcards and array types all pass. I keep the null check first, since instanceof on null would pass silently. I am not adding a new shared helper, because the point is to state the condition where it is enforced.

For the empty case I return a new Type[0] on each call. That adds a small allocation, though callers could not mutate a shared zero-length array anyway. Tests should check that int.class is rejected as an upper bound, as a lower bound and as a type argument. They should check that Integer.class and generic types are accepted, and that an upper-bound-only wildcard returns a zero-length lower-bounds array.